Overview implements the single-method interface r0_2, which only exposes the count of open items through getE(). Callers such as the suspend state machine must go through that opaque interface. They should read the count straight from Overview's own field instead, so the code says what it means.

Right now Overview implements r0_2, and its getE() override just returns offen. The suspend state machine casts its receiver to r0_2? and reads counter.e. A null counter counts as 0, and the function only goes on to the 5000 ms wait and refresh when e is 1 or more. The interface adds a layer whose name says nothing, and nothing suggests any other type needs it. So I drop the implements clause and the getE() override from Overview, which is final. I switch the state machine's import, its cast in case 11 and its cast in label 0 to Overview?, and read offen directly. I also update the comment to say offen.

I keep the field public and final, and offen stays an int, so the `<= 0` check behaves the same, including when the receiver is null. Other places that implement or cast to r0_2 still need a look. The interface can only go once nothing references it. A test should confirm that a null Overview or offen of 0 returns at once, and that offen of 1 goes on to the wait.